The callback that applies a rendered QR bitmap after the user picks a background colour (solid, image or gradient) no longer fits the fragment and view-model API it talks to. It reaches into the fragment, its state and its adapters through accessor calls and field names that the rest of the editing screen has moved away from. This breaks the build and splits the editor into two vocabularies. It needs to use the same fragment, binding, view-model and adapter members as the other edit-screen callbacks and click handlers. Its behaviour on success and on failure must stay exactly as it is today.

This callback takes the bitmap produced for a background colour choice and applies it in three branches: solid, image and an else branch for gradient. On success each branch does the same things. It puts the bitmap into the preview ImageFilterView and stores it as the raw preview bitmap. It then draws the surrounding LinearLayout container into an ARGB_8888 snapshot and records the colour on the model. It sets backgroundSelection with the style that matches the branch, refreshes the preview, moves the right adapter's selectedPosition to the index and notifies it, and finally hides mainLoadingView. On a null bitmap it only hides the loader and shows a toast if the fragment still has an activity.

Today it gets there through requireBinding(), editQrState() and accessor functions such as solidColorAdapter(), imageColorAdapter() and gradientColorAdapter(). It also uses the names qrImageView, cvQrImage, previewBitmap, qrSnapshot, BitmapUtils.drawToBitmap, backgroundColor and updateQrPreview().

The sibling callbacks are being moved to property-style access: f.binding with logoIv, llMain and mainLoadingView, and f.viewModel with qrBitmap and styledBitmap. They also use BitmapUtils.getBitmapFromView, updateSelections(), and the colorAdapter, imageAdapter and gradientAdapter properties. This includes the foreground-colour callback, the template callback and the click handler that restores the selection. The background model field becomes background. If this file keeps the old names it falls out of step and probably stops compiling.

I could keep thin accessor functions on the fragment that forward to the new members, and leave this file alone. But that keeps two names for every piece of state, and it is exactly the split I want to remove. The other callbacks are converted directly, so I do the same here. The mapping is one to one:
- the preview view becomes logoIv and the snapshot container becomes llMain
- the raw bitmap becomes qrBitmap and the container snapshot becomes styledBitmap
- the colour goes into model.background
- the refresh becomes updateSelections()
- the solid, image and gradient adapters become colorAdapter, imageAdapter and gradientAdapter

The backgroundSelection field name and the BackgroundColorSelector construction stay as they are.

Ordering is what I must not disturb. setImageBitmap has to run before getBitmapFromView, or the snapshot captures the previous preview. Colour and selection are written only on the non-null path, so a failed render keeps the earlier background. The selection style must stay SOLID, IMAGE and GRADIENT for the three branches, matching the adapter touched right after it. Otherwise reopening the colours screen highlights an entry in the wrong list. The failure paths keep their current order: the solid branch hides the loader before the toast, and the other two show the toast first. Either way the loader is always hidden. The casts to ImageFilterView, LinearLayout and ConstraintLayout stay, and so does the numeric string resource used for the toast. One thing still needs a look: how the new binding property behaves if this callback fires after the fragment's view is destroyed. I am not assuming it is any more or less forgiving than requireBinding() was.

This has to land together with the other edit-screen callbacks, the click handler and the fragment and view-model members they rely on. Any leftover caller of the old accessors should then be searched for.

A test should drive each branch with a real bitmap and with null. On success it should assert:
- logoIv shows the bitmap and qrBitmap holds it
- styledBitmap is set
- model.background equals the colour
- backgroundSelection carries the index and the branch's style
- the matching adapter's selectedPosition equals the index
- mainLoadingView is GONE

On null it should assert that background and selection are unchanged and that the loader is GONE, both with and without an attached activity.